On the announcement screen, a failed load leaves the pull-to-refresh header or the load-more footer spinning forever. This happens when the request errors, when the response cannot be handled, or when the server's user status is not "1". The first page can also fail to appear even when the server returns a list. Load-more can sometimes do nothing and leave the footer stuck. The indicators should always stop, and a short "加载失败" message should tell the user the load failed, so the list never looks frozen.

In the request callback, only the success path with user_status "1" reaches notifyDatalistData, and that is the only place reached from the callback that stops the refresh and load-more indicators. A status other than "1", an exception caught while handling the response, and onError all do nothing, so the XListView keeps spinning. I want one small helper that stops both indicators and shows a "加载失败" toast, called from all three failure paths. This keeps the existing choice to leave the list untouched on failure. I am not putting the stop calls inside the catch block itself, because a shared method keeps the three paths consistent.

In notifyDatalistData, the page-1 branch bails out when this.a_list_data is null, but it should be checking the incoming data. On the first load the field is probably still null, so real data would be thrown away and the page would stay empty. Checking data means a null server list still just stops the indicators, while a valid list replaces the field.

In onLoadMore, the else-if on mCurrentpage < mAllpage covers every case except mCurrentpage > mAllpage. That case can probably happen if mAllpage comes back 0 or smaller than the current page, and it then neither requests anything nor stops the footer. Making it a plain else means every value other than equality sends the next request, so the footer is always resolved either by the toast or by the response. I'll update the comment to match.

Tests should cover:
- a network error, a non-"1" status and a malformed response all stop both indicators and show the failure toast;
- a first load with a valid list populates the adapter;
- a null list on page 1 only stops the indicators;
- mCurrentpage equal to mAllpage shows "没有更多啦...";
- any other value increments the page and issues a request.